In the master search screen, the extras each tab page gets do not depend on that tab. When "Events" comes before "People" in the tab list, the People page is built with the Events extras. It lacks the meeting-directory and Type flags, so tapping a person such as Erin Walsh does not open the app-wide profile. A "Companies" tab also gets another tab's extras, or no page at all. Each page should be configured from its own tab name, so People results behave the same whatever the tab order.

Today `getItem` ignores the tab at `position` when choosing which extras to set. It loops over all of `tabNames` in list order and switches on each name. "Companies" does nothing, so the loop moves on. The first other name builds a `MasterSearchTabFragment`, sets arguments and breaks. Only "SearchItemsListKey" reads `tabNames.get(position)`. So with tabs ["Events", "People"], the People page gets the Events extras, and "isMeetingDirectoryListFragment" and "Type" are never put in its bundle. Probably that is why tapping a person in that page does not reach the app-wide profile. The bug stays hidden only while "People" happens to be the first tab other than "Companies".

The fix is to switch once on `tabNames.get(position)` and drop the loop, so the page's own name picks its case. After the switch I call `setArguments` only when a fragment exists. I could keep the loop and add a name check inside it, but the loop adds nothing: the position already names the tab, and looping only lets another tab's case decide. A single switch makes the method read the way it should work.

"Companies" needs a choice. Its current empty case only worked because the loop skipped past it to another tab. On its own it would give a null page for a real tab, which a pager should not get. I'll let it fall through to "Sponsors", so it gets the search results and its own name as "SearchItemsListKey", like the other plain tabs. A name that matches no case still returns null. The comment on that return needs to change, since it no longer depends on "Companies".

The expected tab order in the search test becomes "[Events, People]", where it used to be "[People, Events]". The code that builds `tabNames` lives elsewhere and still needs a look to confirm the order it gives now. Putting Events first is also the order that shows this bug, so the test now covers it. The per-case blocks that only set the two common extras could be merged further. I'll leave them as they are so the change stays focused.

A test should search "city" and tap "Erin Walsh" in the People page while Events is the first tab. It should then wait for the latest dialog to show that name, which proves the People page got its flags even though it is not first. The existing checks should keep passing: the tab list order, the People and Events page contents, and opening an event from the Events page. A Companies tab would be worth a check too, if the test data can produce one.